The generated factory for AgeVerificationFeatureUpdater declares its providers and its own supertype with an unclear type named k.a.a instead of the standard javax.inject.Provider. The neighbouring injectors are moving to the standard Dagger and javax.inject types. This one should match them so the injection graph reads consistently and stays type-compatible with the rest of the module.

Right now AgeVerificationFeatureUpdater_Factory implements k.a.a and holds two k.a.a fields, one for eu.ralravik.core.config.Config and one for AnalyticsWrapper. Its constructor and the static create method take the same types. get() reads both providers anew and passes the values to newInstance, so each call builds a new updater. The members injectors for UserProfileActivity, SportActivity and SettingsAbstractActivity are switching from k.a.a to javax.inject.Provider, and from j.a to dagger.MembersInjector. If this factory keeps k.a.a, anything wiring it together with those injectors probably hits mismatched provider types. I plan to switch the supertype, both fields, the constructor parameters and create's parameters to Provider, and to add the javax.inject.Provider import.

Only the types change. The get() body, the newInstance call and the constructor assignments stay the same. The class declaration stays raw, as it is today. I won't add a type argument here, because that belongs to a separate change. Other factories and components that still refer to k.a.a need a look, since every call to create has to pass Provider instances now. A test should check that create(config, analytics).get() calls each provider's get once per call and returns a separate instance each time.